The attribute text view, along with many other views, fragments and Epoxy models, still depends on the deprecated Kotlin Android Extensions synthetic view accessors. That plugin needs to be removed from the build, so these files must keep working without it and without changing behaviour.

Right now AttributeTextView imports kotlinx.android.synthetic.main.view_attribute_text.view.*, which supplies attributeTextEditText and attributeTextTextInputLayout as extension properties on View. Once the Android Extensions plugin is dropped, that import no longer resolves and every use of those names breaks. Moving each call site to view binding or to cached fields would touch far more code. Instead I keep the same names as private extension properties on android.view.View at the bottom of the file. Each one calls findViewById with R.id.attributeTextEditText or R.id.attributeTextTextInputLayout, so the call sites stay as they are.

There is one difference. The synthetic accessors cached their lookups, and these do a fresh findViewById on every access. For views this small that cost should not matter. The declared types are EditText and the material TextInputLayout, and I still need to check them against the layout XML, because a wrong type would only fail at runtime as a ClassCastException. The other attribute views, fragments and Epoxy models get the same treatment, with Fragment receivers using requireView(), the DescriptionEpoxyModel holder using itemView, and the other Epoxy models using View receivers. A test should inflate the view and check that hint, text and filters still land on the right children.